The two screen tests, MainActivityTest and Main2ActivityTest, each carry their own copy of the steps for typing an ID and pressing Get Details, and their own copy of the loop that checks each invalid ID's toast count and text. The ID-entry steps and the toast checks should each be defined once and shared, so both screens are tested the same way and a fix lands in one place.

Right now each test class has a private getDetails that casts the ID field to an EditText, sets the text and clicks R.id.btnGetDetails. Each also has a loop over {ID, expected toast} pairs that asserts ShadowToast.shownToastCount() equals i + 1 and that the latest toast text matches. The only real difference between the two screens is the field id: txtIdInfo on one, txtNewIdInfo on the other. The tests already share a Screens helper, which holds text(), so I'm putting a getDetails(screen, field, id) and an assertEachGetsItsToast(screen, field, entries) there. I considered a common base test class instead, but the existing helper is simpler and the tests already depend on it.

Each test keeps its own getDetails wrapper, since other calls in those tests still use it. The wrappers just pass their field id through to Screens. The assertions must stay the same: the ID is the failure message, and the cumulative count i + 1 assumes no earlier toast in that test method. After the move, MainActivityTest no longer uses EditText or ShadowToast, so I drop those imports. Main2ActivityTest still needs a look before I remove its ShadowToast import.